AvatarStato's zone type lives outside the class as a separate top-level type with an odd dollar-sign name, AvatarStato$Zona. It should be a nested enum inside AvatarStato, so callers write AvatarStato.Zona. That matches how the other screen-state classes are being organised, and it keeps the zone values GRUPPI and GRIGLIA next to the state that uses them.

AvatarStato holds its zone in zona$delegate. That is a mutable state created with the never-equal policy and starting at GRUPPI. getZona casts the stored value back to the zone type. At present that type is the separate AvatarStato$Zona, so the state class and its only enum are split apart. I want the enum nested in AvatarStato as Zona, with the constants GRUPPI and GRIGLIA, and a short note that GRUPPI is the starting zone. CategorieStato, CercaStato, CodiceStato and DashboardStato are getting the same treatment, so this class should not be the odd one out.

Within this file, the initializer of zona$delegate and the return type and cast in getZona switch to AvatarStato.Zona. Code elsewhere that names AvatarStato$Zona probably needs the same rename, and I still need to check the callers and delete the old top-level type. I keep the constant order as it is, since something may rely on ordinals, as CodiceStato does. A test should check that a fresh AvatarStato reports GRUPPI from getZona.